After a user closes a merchant's public chat screen and opens it again, messages from that merchant are still delivered to the closed screen as well as the new one. The destroyed screen keeps taking in messages it should no longer see. Once a chat screen is closed it should receive nothing, and new merchant messages should reach only the screen that is currently open.

When PublicChatActivity is destroyed, its teardown clears the unread count, shuts down xmppReceiveThreadExecutor and nulls the static instance if it still points to this activity. It never takes itself off the XMPP message-received listeners, although the activity probably registered itself with XmppTool when it was created. The result is that XmppTool keeps holding the dead activity. Each incoming message still reaches it, and its list adapter keeps growing in the background, which probably also leaks the activity. Catching the case inside the callback is the wrong fix. The executor has already been shut down at that point, and the listener would still be registered. I will add a call to XmppTool.unregisterXMPPMessageReceivedListener(this) to the same teardown, just after the executor shuts down, so the cleanup mirrors the registration.

The test needs to show the real sequence. It seeds a user and a merchant "m100" and opens a chat with that merchant. It records the row count, then pauses, stops and destroys the screen. Next it opens a second screen for the same merchant and has NimRelay send a custom message from the merchant. It waits until the open screen's list grows, which confirms the message was delivered. Only then does it assert that the closed screen's row count still equals its count from before it was closed. Waiting first keeps the check on the closed screen from passing before the message has even arrived.